The last parameter of `PyActivity.startGetPayChannel`, which says whether the payment amount is fixed, has a misspelled name in both its signature and its Javadoc. Callers and their IDE hints see that typo. It should be spelled correctly so the public method reads cleanly. Behavior must stay exactly the same.

Right now `startGetPayChannel` takes a boolean called `isFiexd`. Its Javadoc `@param` tag uses the same misspelling, and the body passes the value into the intent under `EXTRA_IS_FIXED`. The extra key already has the right spelling, so only the Java parameter name and its doc tag are wrong. This is a pure rename inside one method. Parameter names are not part of the call signature in Java, so callers that pass the argument by position are unaffected. Code reading `EXTRA_IS_FIXED` is unaffected too, because the key stays the same.

I am renaming it to `isFixed` in the signature, in the `@param` line, and in the `putExtra` call, so all three match. I am leaving the constant alone. There is no logic to test here. At most, a quick check that starting the activity still puts the boolean under `EXTRA_IS_FIXED` would confirm nothing shifted.